In the confirm dialog's base binding, the field names don't match the views they hold. The card binding stored in the second position actually belongs to the fourth row, the third and fourth slots hold the second and third rows, and the "right column" is really the dialog's root layout. Any code that picks a card by its field name gets the wrong row, and that compiles without complaint. Every field should be named for the view it really holds, so working with a given row or the root is reliable. Construction order and behaviour must not change.

The abstract binding takes its views as one long positional constructor argument list and copies each into a public final field with the same name. The types repeat: three RelativeLayouts, four SimpleTextBindingBase card bindings and two LinearLayouts. So the compiler cannot tell whether a name matches what a caller passes in that position. The class comment already warns that a swap compiles and mixes up cards or columns. That is what has happened with the names. The argument order is correct, but the labels on the second, third and fourth card slots and on the last LinearLayout are wrong. Those slots really hold the fourth, second and third rows and the root layout.

I want to keep the positional order exactly as it is and rename the parameters and fields to fit what each position holds. The other option would be to reorder the parameters to match the old names. That would mean changing every place that calls this constructor. Because the types repeat, a missed call site would still compile and quietly put views in the wrong fields. Renaming leaves every constructor call valid and correct without touching it. The super call with its four local field slots, and the fields iconImage, cardLayout, titleText, thirdLayout, fourthLayout, divider and leftColumn, stay as they are.

The risk is anything that reads the old field names. Those references need a look, since a reader of firstCard or secondCard would have to move to the new names. A reader that relied on the old wrong labels may have been compensating, and should be checked, not just renamed mechanically. A test should inflate the dialog and assert that each row binding field points at the row it is named for, for example by checking its id or bound text. It should also check how rootLayout relates to the binding's root view, which is probably the same view but should be confirmed, not assumed.